The chatroom message builder still builds messages through the old chatroom message implementation and reads the logged-in account from the old account-state holder. The rest of the SDK has moved to the coexist chatroom message model and the central config for the current account. As a result, messages built here do not match what the coexist chatroom code expects. Please make the builder produce the coexist message type and read the current account from the shared config. Direction, status, sending state and the other fields should keep their current meaning.

Today `build()` creates a `V2NIMChatroomMessageImpl` from the `v2.chatroom.g` package. It copies the stored fields onto it: client id, sender client type, create time, room id, the self flag and so on. It sets the direction to Out when `SdkAccountState.getAccount()` equals `senderId`, and In otherwise. It then maps the upload state and sending state to a `msgStatus` and an attach status and stores both. The need is to move to the coexist message model, `ChatroomMessageImpl` in `coexist.v2.chatroom.message`, and to take the current account from `NimConfig.getAccount()`. That way the builder follows the same source of truth as the coexist code paths.

The new class names its setters differently: `setDirection` instead of `setMsgDirection`, and `setStatus` instead of `setMsgStatus`. Those calls need renaming. I'm assuming the other setters, such as `setMessageClientId`, `setRoomId`, `setSelf` and `setSendingState`, keep their names on `ChatroomMessageImpl`. That still needs a check against the class. I'm keeping the mapping switch exactly as it is. If the upload state is missing or unmapped, the status stays at the default, just as before. The builder's public contract, a `V2NIMChatroomMessage` return type and fluent setters, stays the same. I'm not adding a wrapper around the old impl, because that would keep both models in play and defeat the move.

One edge case is an account that is not set yet, for example before login. `TextUtils.equals(null, senderId)` is true only when `senderId` is also null. I should check whether `NimConfig.getAccount()` returns null or an empty string in that state. Callers that cast the built message to the old impl type will break and need updating. A test should build messages whose sender matches and does not match the configured account, and assert Out or In. It should also check the mapped status for each sending and upload state, and that the returned object is a `ChatroomMessageImpl`.